The section spacer in ProductList's row rendering depends on local helper types, SpacerComposables and ColorRoles.shapeCorner, and calls BackgroundKt and SizeKt directly from Java. Elsewhere the codebase is moving to standard Compose APIs and shared Java bridges. The spacer should use standard Compose APIs too, keep its 8-unit height and section colour, and keep being drawn once per row.

Today the spacer after the replaceable group is built with SpacerComposables.Spacer. Its modifier is Modifier.Companion sized with SizeKt.height to 8, then given BackgroundKt.background with AppColors.sectionSpacer() and ColorRoles.shapeCorner. The comment notes that it sits outside the group and is drawn even when items is empty, and that placement must not change. Other files are being moved off similar local helpers onto androidx types and ComposeJavaBridges. This call follows the same pattern: ComposeJavaBridges.height and ComposeJavaBridges.background build the modifier, and SpacerKt.Spacer draws it. Spacer is called directly, so it needs the trailing changed-flags argument, and I pass 0.

I need a shape for the background. ColorRoles.shapeCorner is unclear, and I don't want to keep that import, so I use RectangleShapeKt.getRectangleShape(). I believe it is a plain rectangle. I should check that shapeCorner wasn't actually rounded, because that would change how the spacer looks. I also need to confirm that ComposeJavaBridges has matching height and background signatures. A quick visual check should pin down an 8-unit spacer in the sectionSpacer colour on every row, including rows with no items.